The message class that carries a unit's search-result data uses field and accessor names that say nothing about what they hold: kind, flags, id, variant, cost, power, chance, rangeMin, scaleX, offsetY, speed, tilt, pivotY and so on. The unit class is stuck with a long, hard-to-check mapping: charge comes from "kind", scan number from "id", hyperscore from "rangeMin", retention time from "height". One wrong pairing would quietly corrupt results. The message's fields and accessors should have the same domain names as the unit class, such as charge, scanNumber, hyperscore and retentionMs, so every conversion can be checked by eye.

Right now the `UnitData(byte[])` constructor parses a `Protos.Message2` and copies each value through an accessor whose name has nothing to do with the target field. `charge` comes from `getKind()`, `compensationVoltage` from `getFlags()`, `scanNumber` from `getId()`, `rank` from `getVariant()`, and the scores, m/z values and indices come from `getChance`, `getRangeMin`, `getScaleX`, `getOffsetY`, `getWidth`, `getHeight`, `getSpeed`. `tracedMz` and `referenceMz` sit next to `pivotX` as `getTilt()` and `getPivotY()`. `toBytes()` mirrors all of this with the matching setters on the builder. Nothing is broken today, but the only place the mapping is written down is these two methods, and each pairing has to be checked against the other by hand.

The cause is the naming in `Message2` itself, not anything in `UnitData`. I could add a comment table in `UnitData` or wrapper methods with good names. That would leave two vocabularies for the same data, and anyone reading `Protos` would still see `weight` where intensity is meant. Renaming the fields, getters and builder setters in `Message2` to `charge`, `compensationVoltage`, `scanNumber`, `rank`, `ionIndex`, `peptideIndex`, `sequenceIndex`, `proteinIndex`, `expectation`, `hyperscore`, `probability`, `intensity`, `calculatedMz`, `calibratedObservedMz`, `observedMz`, `uncalibratedCalculatedMz`, `observedModificationsIndex`, `retentionMs`, `ionMobility`, `tracedMz` and `referenceMz` makes each line in `UnitData` read as `this.x = msg.getX()`. A swap then shows up at a glance.

The types stay as they are: the renamed fields keep their int or float declarations. In `UnitData` the narrowing casts also stay: `(byte)` on charge and rank, `(short)` on compensationVoltage. The `key` still comes from `SpectraIndex.packKey(scanNumber, rank)`. Fields that already have sensible names, such as `level`, `ratio`, `minValue`, `subId`, `tier`, `angle` and `pivotX`, are left alone. The order of the builder calls in `toBytes()` stays the same, with `setScanNumber`/`setRank` before `setCharge`, which matches the old `setId`/`setVariant`/`setKind` order, so nothing that depends on it changes.

What I need to be careful about is the byte format. If `Message2` writes fields by position or number and not by name, a pure rename leaves already-saved data readable. I still need to check how its serialization is keyed, so that old bytes do not silently land in the wrong fields. I also need to make sure the builder setters are renamed along with the getters. And I need to search the project for other callers of the old accessors (`getKind`, `getId`, `setChance`, `getTilt` and the rest). There are probably a few outside this class, and they would stop compiling. The records list still has no null check in `toBytes()`, unlike tags and values; that is outside the scope of this rename.

I'll do the work in two steps, both in one change. First I rename in `Protos.Message2`: fields, getters and setters. Then I rewrite the two conversion methods in `UnitData` so each value goes to the accessor with the same name. The compiler catches any accessor I miss. It will not catch a correct-looking name wired to the wrong member, so I'll read each getter and setter against its field.

A test should round-trip a `UnitData` through `toBytes()` and back through the byte constructor. Every numeric field should get a distinct value, so two swapped fields cannot both pass by accident. The test should cover the byte- and short-cast fields with values inside their ranges, and both the int and float fields. It should then assert that `key` matches `packKey` of the restored scan number and rank. A second test should parse bytes saved before the rename, if any exist as fixtures. That pins down that stored data still decodes to the same values under the new names.